The ad-loading code in AdMobAdView declares a throwaway local `adRequest` in two places, once for the interstitial and once for the banner view, only to pass it straight to `loadAd`. This adds noise to the runnables. The code should be tidied so each load reads as a single clear statement, with no change in behaviour.

In two spots the code builds an `AdRequest` into a local named `adRequest` and hands it to `loadAd` on the next line. One is the interstitial setup, where `interstitialAdmob` is created with `adMobId` and loaded before `isInitializedAds` is set to true. The other is the banner runnable on the UI thread, where the listener is set to `AdMobAdView.this` and then `adView.loadAd` is called. Neither local is read again, so it is just clutter. I'll inline `new AdRequest()` into both calls. I considered sharing one request object, perhaps a field. I'm rejecting that because the two loads run in separate runnables at different times, and a fresh request for each load keeps them independent, as they are now.

Nothing else needs to change. The calls still run in the same order on the UI thread, and `isInitializedAds` is still set after the interstitial load. No new test is needed. Existing behaviour should stay the same: both ad types still get a load call with a new request.